The shared drawing and formatting helpers used by the kuqun screens have been consolidated, and the members list adapter still calls them the old way. The intimacy label, the pink "管理"/"加入鱼团" operation button, the white rounded room card and room-rank module, and the module titles all need to keep looking exactly as they do now. The adapter must build against the current helper API and the current accessors of the rank item's title and more-label. Otherwise the members page breaks along with the rank list, which is being moved over at the same time.

Today MembersAdapter formats today's intimacy with KuqunUtils.formatIntimacy. It gives tvOperation a two-colour pink gradient through LevelStyleHelper.setGradientBackground, passing a radius already converted with SystemUtils.dpToPxInt(15). It rounds roomLayout and moduleView in white with setRoundCorners at 10f. It reads item.title and item.moreLabel as properties. The helpers have been consolidated under new names: formatCount for the number, setBackgroundSolid for a flat rounded fill, and setBackgroundGradient for the gradient. RankListAdapter is switching to the same names, along with createGradientRadii and setBackgroundCompat for its badge. This adapter has to follow the same way, or it stops compiling.

The one change that is more than a rename is the gradient radius. The old call handed over pixels. The new setBackgroundSolid takes its radius in dp, which is what the new ViewUtils.applyBackgroundTint relies on when it passes cornerDp straight through. So setBackgroundGradient probably takes dp as well, and I pass 15f rather than wrapping it in dpToPxInt. I still need to confirm in LevelStyleHelper that the conversion happens inside the helper. If it does and I keep the wrapper, the density gets applied twice and the button's corners grow to several times their size on 3x screens. The white cards keep 10f, matching their old values and RankListAdapter's item layout. For the title, I switch to getTitle() and getMoreLabel(). The rank item type probably exposes these as methods now, and property access no longer resolves against it. Why exactly is unclear, so I will check the type itself.

Other callers of formatIntimacy, setRoundCorners and setGradientBackground in other files probably need the same move, so I will search for them. For a check, I want a screenshot or view test to pin down three things. The operation button's corner radius stays 15 dp at more than one density. The room card and module keep their 10 dp white rounding. The intimacy text formats the same numbers as before, especially large values, in case formatCount differs from the old formatter.